The QR-code test in MeTest reads whichever file `listFiles()` returns first from the mallapp/Portrait folder. If earlier runs or other screens have already saved images there, the test may decode the wrong QR code and fail. It should always check the image this screen just saved.

The test opens QCcodeAty, which saves a QR image under mallapp/Portrait on external storage. The test then decodes files[0] from that folder with ZXing's QRCodeReader. `listFiles()` gives no ordering guarantee. When the folder holds more than one image, files[0] can be an older QR code or an unrelated picture, so the decoded text does not match and the assertion fails for reasons unrelated to the screen.

The files are named qr_Code followed by a timestamp and ending in .jpg. Sorting the array by name therefore also sorts it by time, as long as the timestamps keep the same width, which they probably do for millisecond values. Taking the last element after sorting picks this screen's file. I prefer this to clearing the folder first because the test does not delete anything, and to comparing modification times because the name sort is simpler. A short comment should record the naming assumption. The test should still decode the newest image and check its text, even when older images sit in the folder.